The code that updates the app-ops list relies on collection classes with unclear names. The parcel, usage and parser classes that feed it are moving to Android's own ArrayMap and ArraySet. The adapter should follow, so the code is readable and consistent and list updates behave exactly as before.

Today OpsAdapter imports coN.AUx.cON_2 and, when new data arrives, builds its newItems map with coN.AUx.coN_2. It maps each AppOpsItem to itself so existing rows can be matched by item equality. Rows missing from the new data are removed, and packages found only in the new data are not added. The callers now hand over android.util.ArrayMap and ArraySet, as StateResponse, UsageSummary and StatsMapParcel show. Keeping the unclear types here would leave OpsAdapter as the odd one out. I am using the platform classes rather than something like compat.collection.ArrayBackedMap because ProcessDependencyParser is also dropping that for android.util.

android.util.ArrayMap still looks keys up through hashCode and equals, so matching by AppOpsItem equality should stay the same. ArraySet only exists on newer API levels, so the minSdk still needs a look. The old import probably served other spots in the file, and every remaining use of cON_2 must become ArraySet. A test should pin down that updating with overlapping data keeps matching rows, drops missing ones and adds nothing new.